Submitting the new admission form fails when one of the attached documents has an extension the system cannot map to a content type, for example a ".dat" file. Parents should be able to attach such files and still submit the registration without a crash.

When NewAdmissionFormActivity builds the multipart parts, it gets each file's type from URLConnection.guessContentTypeFromName. That call returns null for an extension it does not know, as the comment there says. The null is then passed straight into MediaType.parse, which probably throws or otherwise breaks, so the upload never happens. I'll check for null and give RequestBody.create a null media type in that case, and otherwise parse as before. I prefer this to forcing a made-up default type or rejecting unknown files: the server gets the raw bytes without a guessed label. I'm also adding a guard on the submit path so it does not go ahead when the class spinner's position is out of range for classItems. It shows a "Please select a class!" toast instead of calling submitForm.

In AdmissionTest, after the existing document is attached, I'll attach a third file, "vaccination-card.dat", written with three bytes into the cache dir. Then I'll assert that the adapter holds 3 items, and that submitting still reaches the "Your registration number is" dialog. That pins down that an untyped attachment no longer breaks submission.